The firmware-update flow's helper classes pass upgrade results around as bare numbers (1001–1004). The field holding the saved version code is named pendingStatus, which misleads readers. Result codes should be referenced by name and the field named for what it holds, so the flow is easier to follow and harder to break.

Today MineUpdateHardwareActivity declares MSG_UPGRADE_SUCCESS, MSG_UPGRADE_TIMEOUT, MSG_UPGRADE_FAILED and MSG_PROGRESS as private. The companion classes therefore hard-code 1001, 1002, 1003 and 1004 when they post to the handler, call handleProgress, or check the code in UpdateResultDialogListener. If a value ever shifts, those copies silently disagree. The int pendingStatus actually stores the device's local version code captured by HardwareVersionCallback before the update. UpdateInfoAction compares it against the new code and needs the new code strictly higher.

I'll widen those four constants to package-private rather than public, since the users sit in the same package. I'll leave MSG_PROGRESS_DONE private. I'll rename pendingStatus to previousVersionCode and update its writer, its reader and the log call. Behaviour must stay identical: same numeric codes, same strict greater-than check. Any other references to the field elsewhere in the package still need a look.